In the coupon list, the arrow icon and the release text on each row do not reflect whether the coupon is selected. Recycled rows can show another coupon's state. Also, a coupon with no amount shows the literal text "null". Each row should render its own state and a blank amount.

Right now `convert` looks up `iv_arrow` but never sets its image, and it never touches `tv_release`. Whatever state a recycled view last had carries over to the next `CouponBean`. The fix is to drive both from `item.selectItem` on every bind. When it is true, the row shows `down_arrow_icon` and hides `tv_release` with GONE. Otherwise it shows `up_arrow_icon` and `tv_release` is VISIBLE. Setting both branches explicitly, rather than only changing things when selected, is what stops recycling leaks. The code that toggles `selectItem` probably notifies the adapter already, but I still need to check that.

The amount has a related issue. When `couponAmount` is null, both sides of the `showNum` comparison are null, so `showNum` is true. The chain then ends in a non-safe `.toString()` on a null Int, which gives "null". Switching to `?.toString()` leaves `num` null, so `tv_num` shows empty. A test should bind a selected and an unselected item into the same holder and check the icon and visibility each time. It should also check that a null amount shows no "null" text and that a whole amount drops its fraction.